The battle and result code describes traps with its own vocabulary: active, triggered, destroyed, damaged, selected, remaining uses, entity and building keys. Production buildings only offer the older names, so that code cannot work with them. They should answer to both vocabularies, mapped onto the existing state.

The production building interface already exposes the trap state under its own names: `isLocked`, `isReady`, `setArmed`, `setDisabled`, `setTriggered`, `setAmmo` and `getKey`. It also has `getAmmo`, which by default returns `getLevelCap`. The battle code asks different questions. Rather than renaming members on every implementation, or adding parallel fields that could drift, I am adding default methods to the interface that forward to the existing members. There is then one source of truth per flag, and implementors need no changes. The unit-side interface `BarracksBuilding` is getting the same kind of aliases, for example `setActive` forwarding to `setEnabled`.

The mapping follows the comment I'm putting on the block. Triggered reads `isLocked`, active reads `isReady` and writes `setArmed`, and remaining uses is the ammo. Destroyed and selected both write `setDisabled`, and damaged writes `setTriggered`. Both `getEntityKey` and `getBuildingKey` return `getKey`. One thing needs a look. `setLevelCap` writes `setAmmo`, while `getAmmo` defaults to reading the level cap, so the round trip only holds if implementations keep those consistent. Tests should pin each alias to its underlying member. That includes the shared targets, where setting destroyed or selected changes the same disabled flag.